After recording, the app uploads the audio and then updates the user's info with the value the upload returns. If the upload responds without any data, the info update still goes out with an empty audio reference. The chain should fail with a clear error instead.

Right now the chain in RecordActivity calls uploadAudio and flatMaps straight into ApiClient.updateInfo, passing response.getData() as the audio argument without looking at it. When the server accepts the upload but returns no data, updateInfo is still sent with null in that position. That probably clears or corrupts the stored audio reference, or the server rejects it with an error unrelated to the real cause.

I'll turn the flatMap lambda into a block that checks getData() first and throws an IllegalStateException saying the audio upload returned no data. RxJava's Function is allowed to throw, so the exception should reach the subscriber's error path like any other failure in the chain. That path still needs a look to confirm it handles the error. A non-null result still goes through to updateInfo with the same arguments as before. A test should stub the upload to return null data, then assert that updateInfo is never called and that the subscriber gets this error.